In this use-case file, `MutableLiveData` is imported under the opaque alias `s0_2`. That makes the signature of `KindedSource.fetchMessage` hard to read and to search. The type should be referred to by its real name, with no change in behaviour.

Right now `fetchMessage` takes `state: s0_2<Result<ScheduledMessage>>?`. The `s0_2` alias only renames `androidx.lifecycle.MutableLiveData`. Anyone reading the signature has to go to the import to find out what `state` is. Searching for `MutableLiveData` usages also misses this file. The function body works the same whatever the type is called: it posts `LoadingResult(null)` before the call and the final result after it, and skips both when `state` is null.

The fix is to import `MutableLiveData` plainly and spell it out in the parameter type. An import alias only exists at compile time, so the function's external signature stays the same. Callers need no changes, since an import alias is visible only in the file that declares it. The same cleanup belongs in the sibling use cases such as `loadSenderSettings`, and in other aliased imports like `first as await`. There is no runtime behaviour to test. Compiling the project is the real check.